The call history model classes have names that say nothing about what they hold. A group of consecutive calls is a `Collection2`, and a single call inside it is a `FileItem`. Anyone reading the recent-calls adapter, the call detail screen, the post-call header or the call log reader has to work out from usage that `imageUrl` holds a number and `size` holds a call type. The two types should get names that describe a call log group and a call log entry, used consistently in every file. Behaviour, serialization shape and the ad-row convention must stay exactly as they are.

Today `RecentCallsAdapter` keeps a `List<Collection2>` and builds it in two places, the constructor and `setItems`. Both use the same rule. When the incoming list is longer than the "app_NativeCount" preference (default 5) and `AdManager.admobAdStatus` is 1, an ad row goes before every index that is a non-zero multiple of that count. Otherwise the whole list is copied and one ad row is appended at the end. An ad row is simply a `Collection2` whose title is "ad", with empty strings, null items and count 0. In the bind path the adapter reads the group's `items`, an `ArrayList<FileItem>`, and uses only the first entry's `size` to decide the outgoing icon (2) and the red name (3).

The problem is naming, not logic. `Collection2` and `FileItem` read like generic file-browser types, yet every caller treats them as a call log group and a single call. `CallLogReader` builds them from the call log cursor, `CallHistoryTask` builds the history and missed lists, `PostCallHeaderUpdater` reads the first group for the post-call header, and `CallHistoryDetailActivity` pulls a group out of the "contact" extra. I want `CallLogGroup` and `CallLogEntry` so the type says what it is. The model class moves to its new name in `app.data`, and each import and declaration follows.

I'm renaming instead of wrapping the old types in new ones or adding subclasses. A wrapper would double the surface and leave the misleading names in place. This is also not the moment to rename fields like `imageUrl` or `size`. They are read in several places with meanings that the comments explain, and changing them together with the type rename would make the work much harder to verify. The constructor signatures stay the same, including the twelve-argument group constructor the adapter uses for ad rows.

The one behavioural risk is serialization. `CallHistoryDetailActivity` casts `getSerializable("contact")` to the group type, so every place that puts that extra must now put a `CallLogGroup`. The group type should be renamed everywhere at once, with no leftover references. Nothing should persist serialized groups across app versions, but I should still check for saved instance state or files that might hold an old serialized `Collection2`. A renamed class would not deserialize from that data.

Beyond the files I'm editing directly, I still need to check every other file that touches these types: adapters, loaders, fragments, `PostCallModel`, and the `items`/`calls`/`blockedCalls` fields on the loaders. Javadoc and inline comments that mention the old names also need updating. In this adapter, that means the class comment about ad rows and the note that only the first entry drives the icon, colour and time. Those comments should keep their meaning and use the new names.

A test should pin down the adapter's interleaving, since that is the logic most exposed to a careless edit. With a count of 5, an ad status of 1 and 12 groups, the constructor and `setItems` should both produce 14 rows, with "ad" rows at positions 5 and 11 and no trailing ad. With 5 or fewer groups, or a status other than 1, there should be one trailing ad row. A second check should round-trip a `CallLogGroup` with a couple of entries through a Bundle and confirm that the detail screen's cast and `items` access still work.